The app has no way to start a firmware upgrade across a router's mesh nodes, neither for the regular mesh nor for EasyMesh setups. Users with multi-node networks need to be able to upgrade all nodes from the app and see the progress of that upgrade.

Today IRequestService exposes plain router commands such as getWifiBasic and GetWlanCfg. Each is implemented in RequestManager as a routerCommand call with a command constant and an optional payload. Nothing covers a multi-node firmware upgrade, even though the local protobuf types include UcMOlUpgrade.fw_multi_upgrade_info_t. I'll add two interface methods, one for mesh and one for EasyMesh. Each takes the fw_multi_upgrade_info_t and a listener, keeping the same shape as the existing calls. I prefer two methods over one method with a mode flag because each maps to its own command code.

Alongside this, RequestManager needs the implementations. They route to CMD_MULTI_UPGRADE and CMD_EM_MULTI_UPGRADE, and those Constants probably still need defining. I also need response parsers for 0x1706 and 0x2906 that read resp_code from the message. The dispatcher that maps those codes to the parsers probably needs wiring too. A test should pin down that each method sends its own command with the given info, and that both parsers pick up resp_code.